The password-change, login and add-place screens each carry an identical copy of the error handling that shows the server's "message" or falls back to the generic error report. Keeping the copies in step is error-prone. Collapse them into one shared behaviour that the three screens use, with no change to what users see.

Today the error listener in ChangePassActivity checks whether the VolleyError has a networkResponse with data. If it does, it turns the bytes into a string, tries to pull "message" out of it as JSON (printing the stack trace and keeping the raw body if that fails), and toasts the result for a long duration. Otherwise it hands the error to JsonUtils.handleResponse. LoginActivity and AddPlaceActivity hold the same block word for word, apart from one extra comment line in LoginActivity. Because the screens are already consistent, I move this logic into a static helper in JsonUtils, next to handleResponse, which it calls for the no-body case. Each listener then becomes a single call.

With the logic moved, ChangePassActivity no longer uses JSONObject or JSONException, so those imports go. The other two activities probably still use them: the login listener shows a JSONException catch in its success path. I also need to check that nothing else in JsonUtils should share the new code. A test should check two cases: a body with "message" shows that text, while non-JSON data shows the raw body. It should also check that an error with no networkResponse still produces handleResponse's message.